The volume lookup in BatteryAvailableTime reads the notification and ringer streams with bare numbers 5 and 2. A comment has to explain which stream each number means. Anyone reading or changing this has to remember the mapping. The lookup should name the streams directly so the intent is clear, with no change in behaviour.

The code picks between two cases. In the first, it reads current and max volume from stream 5 (notifications). It may briefly set "notifications_use_ring_volume" to 1 first and restore it to 0 afterwards. In the other case it reads from stream 2 (ringer). Only a comment above one call explains the meaning of the numbers. The else branches carry no comment, so the literals are easy to misread or change by mistake. I want to use AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_RING in all six calls. Then the comment is no longer needed, because the names say the same thing.

I use the framework constants rather than a local constant. They are the public source of truth, and their values should match the literals, so behaviour stays the same. AudioManager is probably already imported, since amgr is used as one, but I still need to confirm that. The settings toggling and the NullPointerException handling stay as they are. A test should check that each branch reads the same stream it did before.